The coroutine continuation classes, starting with BuildRemoteViewsContinuation, extend a project-local ContinuationImpl2 and accept that type as their completion. They should instead use the standard Kotlin coroutine base and accept any Continuation, so they work with the real coroutine machinery.

BuildRemoteViewsContinuation currently extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and passes it to super. invokeSuspend stores the result and sets the sign bit of label, so buildRemoteViews knows it is resuming. Tying the frame to a local base class means callers can only hand it another ContinuationImpl2. Any ordinary Continuation coming from the Kotlin runtime is rejected. It also keeps these frames apart from the standard resume path. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The body of invokeSuspend stays as it is. The override marker should then point at BaseContinuationImpl, which declares invokeSuspend.

This one-file edit is not enough on its own. The sibling frames, including CollectSuspendContinuation3, FlingContinuation, LoadIconContinuation, SyncContinuation and the others, already make the same swap. Call sites that build these frames from a ContinuationImpl2 still need a look. The standard base also rejects a null context in some paths, so that case needs checking too. A test should pin down that a suspended buildRemoteViews resumes with the stored label and result when driven by a plain Continuation.